The OK button for picking a list of waybills is full of redundant casts. It casts the context back to PanelContext, and it casts each proxy id to Long, even though the types are already known. The same noise runs through the other selection buttons. I want the code tidied so it reads cleanly and the compiler checks the types, with no change in behaviour.

Right now OKSelectWayBillList.getObject wraps getContext() in a PanelContext cast before calling getPanel().getSelectedItems(). It also casts the result of proxy._universalGetId(c) to Long before adding it to the id list. The sibling buttons, such as OKSelectTransportList, OkSelectTransport and the BeanViewerAction<ViewerContext> subclasses, repeat the same pattern. The casts are probably left over from a time when getContext() and the proxy id were less specifically typed. Since PanelContext.OKButton now presumably hands back a typed context and the proxy returns an id usable as Long, the casts only add clutter and hide what the compiler could check.

I drop both casts here and do the same in the related buttons rather than add a helper, because plain calls are clearer. Behaviour should stay the same. An empty or null selection still returns null, and the proxy is still looked up per item class. It is worth confirming that getContext() really returns PanelContext for OKButton and that _universalGetId is typed to Long for the proxies used, because otherwise this will not compile. A test should pin down that the selected ids come back as a Long[] and that nothing selected gives null.